In MapView's tap handling, the single-tap path (both the small inset map and the main map) and the double-tap path store the converted world coordinate in a local named just `p`. Next to `pos` and `spos`, which are screen positions, a one-letter name makes it hard to tell which coordinate space a value is in. That invites mistakes such as passing a screen point where a world point is expected. Rename these locals so the code says they hold world coordinates. Behavior must not change.

In the single-tap handler, each branch converts the tap position `pos` with `screen2World`. One branch uses `mSmallMineMap` when the touch falls inside `mSmallViewport`, the other uses `mMineMap`. The result goes into a local `Point p`, which is then handed to `onMapClickListener.onMapClick` and `setSingleClickMapPoint`. Right after that, `spos` is used for `hitTestOverlay` and `hitTestPoi`. The double-tap branch does the same: it builds `pos` from x and y, converts it into `p`, may zoom in at `pos` if double-tap gestures are enabled, and passes `p` to `onDoubleClick`. So in each of these blocks, a world point sits next to one or two screen points, and only the variable name shows which is which. `p` says nothing about that.

I'm renaming all three locals to `worldPoint`. I considered restructuring, for example pulling the convert-and-notify sequence into a shared helper, since the two single-tap branches look alike. I'm not doing that. The branches go on to different hit-testing: the small-map branch calls both `hitTestOverlay` and `hitTestPoi`, and the main-map branch does marker hit-testing. Merging them would risk subtle behavior changes in something that should be purely a naming fix.

Each `p` is block-scoped and is used only in the places I'm updating, so the rename stays local. I still need to make sure no enclosing method scope already declares a local `worldPoint`, because Java would reject that as a redeclaration. Since behavior is meant to be identical, no new test is needed. Existing tests for single taps on both maps and for double taps, with double-tap zoom on and off, should still deliver the same world point to the click listener and to `onDoubleClick`.